The date item row still gets its colours and draws its label through the comments-mode helpers (CommentsMode.itemColors and CommentsMode.text). The other home list rows already go through the shared home UI helpers. The date row should use the same shared palette resolution and styled-text path. Its selected, highlighted and transparent colours, label size and alignment should look the same as before.

Right now DateItemContent asks CommentsMode.itemColors for a style. It passes "selected and highlighted", a white at 10% alpha or transparent container, and 0L. It reads containerColor, borderColor and contentColor from the result, then draws the label with CommentsMode.text at 13sp with TextAlign(3). The neighbouring list rows, such as ListItemContent2, already go through HomeUiUtils.StyledText. HomeUiUtils.resolvePalette now wraps app.ui3.resolvePalette and returns LiveCellColors as packed longs. Moving this row over removes a dependency on the comments-mode helpers and keeps the home rows consistent.

The argument order stays as it is: the plain flag, the stripe colour, then the accent 0L. The field names change to background, border and text. StyledText takes packed values, so the colour goes through looseColor, the size through AppUtils.packInt(13), and the alignment through s3.k_2(3). Exactly what that last call produces is unclear, so I should confirm it still means the same alignment. The composer group keys and the 199680 changed mask stay the same. A test should pin down the colours and text for an unselected row, a row that is selected but not highlighted (only the 10% white tint), and a row that is both selected and highlighted.